The page item fragment in the document page viewer keeps all of its view wiring in inline lambdas that reach into private fields. Shared binding code in the app's UI layer cannot drive or reuse that behaviour: finding the page by id, applying the text-mode flag to the photo view, and feeding OCR results to the view. OCR data now arrives wrapped in the item state and has to reach the photo view unwrapped and stay in step with text mode. The STARTED-gated spinner must keep working after the move to the app-level lifecycle helper.

Today onViewCreated registers three state collectors and one combined flow, all as lambdas inside the fragment. The first finds the page in the parent's pages by args.pageId and leaves page null when it is absent. The second watches both pages and isTextMode so the flag is pushed to binding.ocrPhotoView again whenever the page list changes. The third copies DocumentEditItemState::ocrData straight onto the view. The fourth combines both state flows and shows progressBar only when the parent is in text mode and this page's OCR data is still null, collected through util.launchRepeatingOnLifecycle at Lifecycle.State.STARTED.

The behaviour belongs with the other binding helpers in app.ui.binding, but those helpers cannot see args, binding, imageStore, page or bitmap because they are private. I plan to widen imageStore, page and bitmap to internal and give the companion object getArgs and getBinding accessors. That keeps the delegated args and the base-class binding as they are while letting outside collectors reach them. I will pass SetupPageCollector(this) and SetupTextModeCollector(this) as the action of the same onEach calls, so the subscribed properties stay the same. Only the body moves. Rewriting the observers as a single stateFlow collector would change when they fire, so I will not do that.

The OCR data in the item state is now a wrapper, so the view gets it?.ocrData. A null state value must still clear the view rather than crash. I also need to make sure the target is the photoView binding, because this collector now writes to photoView while the text-mode collector probably still targets ocrPhotoView. I should check that those two names match the layout. A second onEach on the same property hands the value to TextModeOcrDataSync, so text mode sees OCR updates as they arrive. I will check that these two collectors on one property don't make any redundant work harmful. The spinner keeps its `isTextMode && ocrData == null` rule. I will switch it to app.ui.launchInRepeatOnLifecycle, which takes the flow, viewLifecycleOwner and STARTED as arguments, and drop the util import.

The edge cases come from timing. Pages can change before page is set. The page may be missing from the parent, in which case it stays null and the collectors must tolerate that. OCR data can land before or after text mode is toggled. The helpers will probably run after onDestroyView too unless they stay tied to view-scoped onEach, so I will keep them attached there. Other callers of the old util helper probably need the same migration, and the new collector classes have to exist in app.ui.binding.

Tests should pin down a few things. A pageId missing from the parent's pages leaves page null. The text-mode flag is reapplied when only pages change. A null OCR state clears the view's ocrData. The spinner is visible exactly in text mode with null OCR data, and it only updates while the view is STARTED.